The UFile object client is currently fixed to the public "ufileos.com" domain, built from a region name. This makes it impossible to point uploads and signed downloads at another object host, such as a local or self-hosted endpoint during development. The object host should come from application settings so deployments can choose it.

Right now the lazily built objectApiBuilder makes an ObjectConfig from AppConfig.region and the literal "ufileos.com". It then gets the API from UfileClient.`object` with the remote authorization that uses publicKey, signUrl and authUrl. The host suffix is fixed in code, so the only thing a deployment can change is the region. To reach another host, the object configuration has to take a full endpoint that is set in AppConfig. AppConfig is swapping region for regionConfig, which defaults to a local base url, and it now has non-empty default sign and auth urls. So the builder should build ObjectConfig from that single value. I also want to make the client through cloud.storage.client.ObjectClientFactory.createObjectApi and stop calling UfileClient directly. Then the UfileClient import is no longer needed.

I still need to check that ObjectConfig has a constructor that takes one endpoint string. I also need to check whether a trailing slash in the value affects the urls it builds. Any other code that reads AppConfig.region needs a look too, because that field is going away. A test should confirm that the built API points requests at the configured regionConfig host. It should also confirm that the lazy initialization still runs only once.